Three things go wrong in the saved-PDF list. On Android 7 and newer, opening a PDF in an external reader fails, because the app hands the other app a plain file URI. Renaming a PDF should always rename the file that the selected row actually points to. A folder scan that finishes after the fragment has left its activity can crash the app. The scan also updates the shared file list from a background thread. Opening, renaming and refreshing should work reliably on current Android versions.

When the external reader preference is on and some activity resolves for application/pdf, the item click builds an ACTION_VIEW intent with Uri.fromFile on the row's path. From Android N onward a file URI passed to another app is refused, so the reader never opens. The fix is to keep Uri.fromFile for older versions and switch to FileProvider.getUriForFile on SDK_INT >= N, adding FLAG_GRANT_READ_URI_PERMISSION so the reader can open the content URI. The authority is the application package name plus ".my.package.name.provider". ConvertFragment uses the same string for its own open action, and it is also meant to match shareFile. I still need to confirm that the manifest declares this authority and that the provider's paths cover saveFolder. If they don't, getUriForFile throws, which is worse than today's failure.

The rename dialog builds the source name from oriName plus pdfExtension. Probably oriName does not always equal the row's real file name, for example after an earlier rename of the same row. The row itself is updated with setName and setPath after each rename call, so files.get(position).getName() is the name actually on disk. Passing that to FileUtils.renamePdfFile, and keeping name + pdfExtension as the target, makes repeated renames consistent. The way the row is updated afterwards stays as it is.

ScanFilesTask.doInBackground assigns the fragment's files field directly on the worker thread and then returns it. That is a cross-thread write to a field the adapter reads on the UI thread. I'll have the background work build a local list instead. It starts as the current field, so the documented fallback still holds when the folder can't be listed, and it is replaced by the sorted array when listing succeeds. The field is then assigned only in onLoadFinished, on the UI thread. That callback's parameter is also called files, so the assignment has to go through FileManagerFragment.this.files. onLoadFinished also calls getActivity().setProgressBarIndeterminateVisibility right away. If the fragment has been detached while the scan ran, that call throws a NullPointerException. The callback should return early when getActivity() is null, before touching the field or any view, because there is nothing to show.

Other edge cases: a null or empty scan result should still drive the empty view as before, since only the assignment moves. On pre-N devices the intent keeps its file URI and gets no grant flag.

Tests should pin down the following. With the external reader preference set and a ResolveInfo registered for ACTION_VIEW with type application/pdf, clicking a row starts an activity whose data scheme is "content". This runs on the test runner's default SDK, which is probably N or later. FileProvider caches path strategies statically, so the test setup should clear that cache for each test's storage root. A rename test should rename the same row twice and check that the second rename finds the file from the first. Ideally a test should also show that a scan finishing after the activity is gone does not crash.